Every screen hardcodes the full server address and endpoint path in its own request call, here the one that loads the user's ads. Changing the server or a path means editing many files. Requests should take the server address and endpoint paths from one shared place.

Right now LibangActivity posts its ad request to a full literal URL: a host and port followed by clientadv.do?act=getMyAdv. The same pattern repeats across the login, payment-record, repair-record, notification and phone-update screens, each with its own copy of the host. When the backend moves, every copy has to be found and changed, and one left behind sends requests to the old server without anyone noticing. I want one config class holding a SERVICE base and named path constants. Each call site then joins the base with its path, so only the path stays specific to the screen. I could have put the host in a resource string, but plain constants are simpler. This screen then needs an import of HttpConfig and GET_MY_ADV in place of the literal.

The risk is in the join. The joined base and path must produce exactly the old URL, so the slash between them has to be on one side only. The act query string must also stay unchanged. Some constant names, such as OBTAIN_USER_INFORMATION for getClientNotify, don't obviously match their endpoint, so I'll check each value by hand. A test should build each concatenated URL and assert it equals the former literal.